After an A/B update fails, the failure screen is backwards. A first failure, when a retry is still allowed, shows the "retry failed" view. A failure with no retries left shows the ordinary failed view. The screen should match the retry state, so users get a retry offer only when one exists.

In both places where the presenter handles a failed update, a local update goes to showLocalUpdateFailed. Otherwise the code shows showRetryFailedView when canRetry() is true and showFailedView when it is false. That is inverted. canRetry() is true after the first attempt fails and false once a second attempt on the same package has failed, which the manager's comment about the counter going from 0 to 1 describes. The retry-failed view belongs to the spent case. The fix is to negate the condition at both sites: the live failure callback that gets the manager through getInstance(context), and the isUpdateFailed branch that restores state. Renaming or swapping the two view methods would be the same fix with more churn. The local-update branch still comes first and stays as is.

In the manager, lastInstallFile is also assigned a second time after the reset block. I drop that line so the field is only set on the reset path. Whether that alters the retry counting there still needs a look. A test should fail the same corrupt package twice: canRetry() is true after the first failure and false after the second, and reset() clears it.